The filter list screens currently get their LazyColumn, Divider and ColorFilter tint wrappers from the filter-specific compose bridge. The event picker's shared bridge already offers the same helpers. Each helper should have a single home so that the duplicates can be dropped without changing how the filter lists render.

FiltersRootListContentKt lays out its list through FilterComposeBridge.LazyColumn. It passes the filter semantics modifier, nulls and defaults, a ListContent builder and the mask 254. FiltersListContent, FilterRootItemKt, EmptyFilterScreenKt and FilterItemRenderer lean on the same bridge for LazyColumn, tint and Divider. In the Kotlin bridge, LazyColumn swaps each null for the Compose default, Divider wraps HorizontalDivider, and tint always uses BlendMode.SrcIn. EventPickerBridge probably carries equivalent lazyColumn, divider and tint helpers. I still need to check that their null handling and argument order match, because I am keeping the exact arguments and mask values at every call site.

I'll point every caller at EventPickerBridge and remove Divider, LazyColumn and tint from the filter bridge together, so no caller is left dangling. The other helpers stay where they are, since callers still use items, Text, weight and mutableStateOf. Tests should confirm three things: the filter list is still found by its tag, the dividers still draw after every item, and the chevron and empty-state icon tints are unchanged.